The main screen's tests only check that the app starts with the clock page showing. Nothing covers what a user actually does on that screen: flipping the power switch, opening settings, moving to the help and about pages and pressing back, or tapping the about page's links. A regression in any of these would go unnoticed. I want tests that drive these paths through the real views. They should confirm the service starts and stops, the saved active state and icons follow the switch, back returns to the clock before it closes the app, and each about link opens the expected address.

Right now the main activity test launches the app the way the launcher does and checks that the clock page is shown with the "on" icon and indicator. That confirms the activity inflates, but it exercises none of the behaviour behind the buttons. The clock fragment, the pager menu and the about page are untouched, and so is the link between the switch, the stored preference and the background service. I want to cover these through clicks on real views, in the same style as the existing test, rather than by calling fragment or activity methods directly.

For the power switch I click pc_button twice on the clock fragment's view, reached through activity.pagerAdapter.getClockFragment().getView(). After the first click, the Robolectric application shadow should report PocketClockService as the next started service, "pref_isActive" in the default shared preferences should be true, and the icon and indicator should be the "on" drawables. After the second click, the next stopped service should be PocketClockService, the preference should be false, and both drawables should switch to their "off" versions. The first click starting the service assumes launch() begins with the switch off. That probably comes from how the helper and the cleanup reset preferences, and I need to check it against launch(). I read the preference with opposite defaults in the two assertions so that a missing key can't make either one pass.

For navigation I use the pager by id and check getCurrentItem(). The settings button should start SettingsActivity and leave the pager on page 0, since it opens a separate screen and doesn't turn a page. Help should move to page 1 and about to page 2. From either page, onBackPressed should return to page 0 without finishing. Only a back press on page 0 should finish the activity. Checking isFinishing() both before and after that last press is the edge case that matters, because an activity that closes from the help or about page would be a real annoyance.

For the about page I open it from the menu and click each link button in turn, reading the next started activity intent each time. The mail button should produce ACTION_SENDTO and every other button ACTION_VIEW. The data string of each intent should equal the matching string resource. The logo button currently resolves to about_facebook_url, the same address as the Facebook button, so the test pins that mapping. Whether that pairing is intended still needs a look. I also assert that about_mail_url begins with "mailto:", since SENDTO only makes sense with a mail URI.

The version label on the about page should show the package's versionName. I assert that versionName is "1.0" and that the app_version TextView text matches it. A build or manifest change to the version will fail this test on purpose, and that is acceptable. It mostly protects against the label being blank or hard-coded to something else.

Adding these needs a few new imports in the test: assertFalse, SharedPreferences, TextView and ShadowApplication. No production code has to change for these tests, assuming the ids and resources they reference already exist. Alongside this, the settings screen gets its own test class that taps preferences and the volume dialog. That keeps this file focused on the main activity and its pages.